The audio list screen has misleading names. The variable that assembles a playlist is called `expander`, even though it just builds one, including in the branch for non-expandable playlists. A private helper called `sendEventAnalytics` sends nothing: it only computes and returns a lower-cased event action string. Readers assume an analytics event goes out on refresh, play and similar actions when none does. Please rename these so they describe what they actually do. Behaviour should stay exactly as it is. This is a readability cleanup, so that later analytics work starts from accurate names.

Right now the activity builds its playlist in two places. One is `expandPlaylist()`, which prepares an EXPAND intent for `Audio95254_PlaylistManager` and hands it a freshly built playlist. The other is the non-expandable branch further down, which builds `this.playlist` directly from the four parallel resource arrays. Both name their `Playlist.Builder` local `expander`. That reads badly, especially in the non-expandable branch, where nothing is being expanded. The object only collects folder, source type, shuffle and repeat mode, owner class name and, in the second case, divider style and content items before `build()` is called.

The helper `sendEventAnalytics()` is private and static. It concatenates `SEND_EVENT_CATEGORY_NAME.toLowerCase()` with "_event", stores the result in a temporary and returns it. Its name promises a side effect it does not have. Every call site calls it as a bare statement next to `getActivityTitleForAnalytics()` and ignores the returned value. That covers the refresh menu item, the item click path after `playTrack`, the download/autoplay path, the context-menu play and play-again cases, and the click handler that starts the service with PLAYER_TYPE 1. So a reader sees "send event" on each user action and reasonably concludes analytics are reported, which is false.

The fix I want is naming only. The builder local becomes `builder` in both places. The helper becomes `getAnalyticsEventAction()`, matching the neighbouring `getActivityTitleForAnalytics()` getter style, and its body returns the expression directly instead of going through a temporary. I considered making the helper actually dispatch an event. That would change runtime behaviour, and it needs decisions about the tracker and payload that don't belong in a rename. I also considered deleting the calls since their results are discarded. But removing them changes the shape of every action handler, and that is better done deliberately alongside real analytics wiring. Renaming is the smallest step that stops the code from misleading anyone.

Edge cases are few because the semantics don't move. The returned string is computed the same way. `toLowerCase()` without a locale is unchanged, so whatever locale sensitivity exists today remains. The builder fields are assigned in the same order with the same values. `setCurrentPlaylist` and `this.playlist = ...build()` still receive the same built object, followed by `refreshList()` in the second branch. Since both methods are private and the builder is a local, no other class can depend on the old names. I still want to search the project for `sendEventAnalytics` in case reflection or another file references it by string, though that is unlikely for a private static.

Every call site must switch to the new name in the same edit, or the class won't compile. That means the refresh case, the item-click path, the download/autoplay block, the CONTEXT_PLAY/CONTEXT_PLAY_AGAIN case and the play click handler. With the name now honest, those call sites will visibly discard a getter's result. That is worth flagging for whoever later adds real event reporting, but I won't change it here.

There is no new behaviour to test, so the useful check is that nothing shifted. A small unit test on `getAnalyticsEventAction()` should assert it returns the lower-cased category name followed by "_event". A test around playlist construction could confirm that the folder "Audio95254/playlist_0", `SourceType.MANUAL`, the current shuffle and repeat modes and the owner class name still reach the built playlist in both the expand and non-expandable paths. The divider style in the non-expandable path should still be `NONE`.